The base view-model's network helpers, requestEntity and safeRequest, only accept calls whose payload type is non-null. API calls whose response data is declared nullable cannot use them, so those view-models either fail to compile or cannot route through the shared cancel-and-error handling. Both helpers should accept any payload type.

Right now requestEntity and safeRequest in BaseViewModel declare their type parameter as T : Any. That bound is stricter than anything the bodies need. requestEntity only adds the Call to activeCalls, awaits it and removes it again. safeRequest wraps the call, checks the network first and reports failures as a FAILED UiModel, treating only code 0000 as success. The bound does not protect anything, but it blocks any Call<BaseEntity<X?>>. This probably matters more now that other view-models, like the cart, are being reworked alongside this. So I'm dropping the bound on both functions. Narrowing the caller-side types to fit would spread the workaround across every view-model instead.

I still need to check that BaseEntity and UiModel do not carry their own T : Any bound, or the relaxed signatures will not compile. I also need to see whether the rest of safeRequest, such as await or the success branch, relies on the data being non-null. A test should confirm that a nullable-payload call with code 0000 and null data produces a success UiModel and not a crash or a FAILED result. Existing non-null callers should behave exactly as before.